StatsItem has been reshaped: the completed count is now exposed as `soldCompleted`, and the other models it travels with have changed too. The hand-written JSON adapter still calls the old reflective defaults constructor and reads `completed`, so it is out of step with the model. Parsing and writing stats must keep working on the same wire format, with the key still "completed".

Right now `fromJson` looks up StatsItem's synthetic defaults constructor by reflection: five Ints, then the mask Int, then `Util.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result in `constructorRef` and calls `newInstance` with null as the marker. That only works while the constructor's shape matches exactly, so any change to the class breaks it when it runs, not when it compiles. `toJson` also reads `value.completed`, which no longer exists. Rather than rebuild the reflective parameter list, I'll call the StatsItem constructor directly with named arguments. The compiler then checks the mapping to `sold`, `soldCompleted`, `bought`, `active` and `comments`, which matches how the User and UserWrapper adapters are being handled.

The mask still decides which values apply. When a field's bit in `mask0` is clear, the key was read and I use its value with `!!`. When the bit is set, the key was absent and I pass 0, which is probably the class's default. I have to keep the bits in order, 1, 2, 4, 8, 16, matching the order of the constructor's parameters. The JSON name stays "completed", so only the property access changes in `toJson`. A test should parse a payload with some keys missing and check they come back as 0. It should also check that "completed" fills `soldCompleted` and that a round trip writes "completed" back out.